In ConnectionHandle, the private timestamp field is called `lock`, yet it is not a lock at all. It records when the handle was last released, or holds a far-future time while the handle is started, and getLastUsed() returns it. With that name, readers expect it to be used for synchronization and misread how the handle works. The field and its comments should describe what the value really means, with no change in behaviour.

The handle keeps a private DateTime named `lock`. The constructor sets it to the current time. stop() resets it to now under the settings monitor. A successful start() pushes it 3650 days ahead, and getLastUsed() exposes it. Nothing in the class synchronizes on this object, because the real synchronization is `synchronized (this.getSettings())`. So the name hints at a locking role the field never plays. The comments repeat the same wording: "lock time". The accessor is already called getLastUsed, so the clearest fix is to make the field match it and call it `lastUsed`, then reword the comments to "last-used time".

This is a pure rename of a private field. Every use is in this class: the constructor, getLastUsed, stop and start, so no outside callers need updating. The DateTime object is still created once and changed in place through copyTo. Code that holds the reference returned by getLastUsed therefore keeps seeing updates exactly as before. A wider rename, such as changing the accessor, would touch other code for no gain. Tests need no new logic. The existing behaviour is worth pinning down: getLastUsed() is roughly now after construction and after stop(), and a repeated start() returns false and leaves the value unchanged.